The shared preferences object and the events repository expose their stored values through Java-style getter and setter function pairs. This is noisy to use from Kotlin and inconsistent across the codebase. Expose them as idiomatic accessors and update every caller, with no change in stored values or behaviour.

Preferences currently declares values such as eventId, userId, apiKey, unsentChatMessage and streetViewTooltipStage as get/set function pairs. I am collapsing each pair into a var with custom get() and set(). The -1-as-unset rule for ids and the removal of blank chat drafts stay exactly as they are. I am not adding a delegate, because each accessor has its own quirks and explicit get/set keeps them visible. The events repository gets the same treatment, so getFeaturedEventWithTeam() and getGlobalSettings() become property reads here. Because call sites break as soon as the declarations change, every caller must move at the same time: MainActivity, TeamMembersAdapter, PermissionHandler (where the flag becomes isPermissionDenied), and this activity.

In this activity the country lookup also changes, from Preferences.country to Preferences.getCountry(). It has to match however Preferences now declares the country accessor, and I still need to check that declaration. The fallback order for choosing a country must stay the same. That order is the stored preference first, then LV for a Latvian locale, then the global-settings default, then the device-detected code, then "HOME", and the first entry found in possibleCountryCodes wins. Tests should pin that order down. They should also check that storing -1 or null for eventId reads back as null, and that a blank draft is stored as null.